Every Robolectric test class logs its user in with its own copy of the same fetchLogin call, followed by writing the token and user id into shared preferences. Some copies also store phone or nickname, so the stored session differs between suites. There should be one shared way to log a test user in, so every suite ends up with the same session state.

Right now StartTest builds a login JsonObject, calls retrofitHelper().fetchLogin(login).blockingFirst().getData() to get a UserDataBean, and then puts "token" and "userId" into prefs(). SearchTest, LiveTest, MineTest and the other suites repeat that sequence. They drift apart: VideoPageTest also stores "phone", FollowTabTest also stores "userName" and "phone", and ShareTest and SchoolTest write through MyApp.getAppComponent().shared() rather than prefs(). I want ApiStandIn, which the tests already use for the fake server, to own one logIn helper. It will return the UserDataBean so SearchTest and PushTest can still read the id.

The helper has to store at least token and userId. It probably also needs phone and nickname, so the suites that relied on those values still work. Once StartTest no longer needs the UserDataBean import, I will remove it. Code-based login in SchoolTest must keep working, because the helper just forwards whatever JsonObject it gets. Other writes such as "readAgreement" stay in each test. A check worth keeping is that after logIn the stored token and userId match the server's user.